Users with no GreenUP leaves yet should see the introduction over the main screen right after signing in. Today the landing events queued at sign-in are not offered for the shown tab, so the introduction never appears. The existing quest tests must keep showing the main screen undisturbed.

MainActivity only asks for the post-processing events of the current tab when landingSyncEventLiveData fires, and that happens after an e-mail is verified. When syncPremise queues the landing events for a freshly signed-in user, it signals through ValueKey, but nothing in MainActivity listens to that. So the INTRODUCTION event is queued and never shown. I'll have MainActivity observe ValueKey with the same handler, calling viewModel.getPostProcessingEvents for tabIndex when it has a value. That reuses the existing path instead of adding a separate way to launch IntroductionActivity.

Once this works, any signed-in test user with no leaves will get IntroductionActivity started on top of main. That probably breaks tests such as goingPaperlessFromTheQuestDetailsClaimsItsLeaves and anUnlockedQuestClaimsItsLeaves, which expect to stay on the main screen. In those tests I'll seed the stub store with A-GREENUP-ONBOARDING marked claimed, so the user has had the welcome's leaves and spent them. A new IntroductionTest should check that a new user gets IntroductionActivity started, that Next moves the pager to page 1 and changes its label to the final text, and that Skip finishes the activity.